After deleting a row from the wishlist and then pulling to load more, the list skips an item. The row that moved up past the page boundary never appears. The pull should show every stored row in order, with nothing skipped after a delete. The same applies to favorites and history.

Today the wishlist's onRefresh increments page and appends ProductDao.getWishlist with a limit of 10 at that page to items. Offsets are computed against the current table, but the in-memory list was filled before the delete. Removing one row shifts every later row up by one, so the first row of the next page is already inside the previous offset window and never gets fetched. I could try to track the number of deletions and adjust the offset. That is fragile across fragments and other edits. Instead, each pull will re-read from offset "0" with a limit of 10 times (page + 1), clear items, and refill it. That fetches every shown row plus the next page, including whatever shifted. The cost is re-reading shown rows, which is cheap for these small local lists.

The favorites and history fragments have the same append pattern and need the same fix. Their page comments should say that a pull reads again every page up to the next one. I clear and refill the same list instance the adapter holds, so notifyDataSetChanged still works. A test should store 11 rows in each list, delete the top row through the context menu, pull, and assert that the 10 remaining titles come back newest first. The existing paging test still needs to check that pages hold ten rows newest first.